When the last widget is removed and the app's process is later reclaimed, the widget's repeating update alarm still fires. It starts the process fresh, and that process reschedules the alarm again. So the alarm keeps waking the phone even though no widget of this provider is left. It should stop for good once no widget remains.

Right now, on APPWIDGET_UPDATE the provider reschedules its own broadcast unless the static stopAlarm flag is true. Removing the widget sets that flag, but the flag lives only in memory. When the process is reclaimed it starts over as false. The next alarm then finds stopAlarm false, schedules another alarm, and the loop goes on indefinitely. A stored preference could also carry the flag across processes. Asking AppWidgetManager for this provider's widget ids is simpler and matches the system's real state. It also covers cases where the DISABLED broadcast is never seen. So when the id list is empty on an update, I treat it as stopAlarm = true. The existing stop path, which probably also kills the process, then handles the rest.

The test places a widget, removes it, and resets the static state to imitate a reclaimed process. It then fires the alarm. It should see that no alarms are scheduled and that the process was killed. For that to work, Phone.removeWidget has to drop the widget's id from the shadow manager, as a real home screen would. Robolectric has no call that deletes one, so the test helper removes it from the shadow's widgetInfos map through reflection.